Under spaced repetition, the category screen counts a word at stage 1 to 3 as fixed even when its score is zero. Only words with a non-zero score should count as fixed, so the per-category figures show real progress.

With repetition on, SelectCat builds fixedCond as a bare "nom=0 or nom between 1 and 3". Its comment says fixed also needs a non-zero ball through a CASE. That string is probably spliced into a larger expression next to the ball check. Without its own parentheses, the OR likely binds loosely and lets the stage test pass without the score test. So a word at stage 2 with ball 0 still counts. I wrap the whole disjunction in parentheses rather than rewriting the CASE, which keeps the query's shape and learnedCond as they are.

For the test I import the animals dictionary, set every bx_stats row to nom=2 with a future date, and give 'cat' ball 0 while the rest get 12. Then I open the category screen from the menu and check that the animals row's counter text starts with "2/0/1/0". If that holds, cat is left out of the fixed figure. The related spareIntS reset in DictionaryDatabase for a dictionary with no ready word gets its own test in MethVariantTest.